The Bluetooth door code calls the web API with bare numeric function IDs such as 29, 35 and 28, which hides which endpoint each call hits. Make these calls and their result checks readable by naming the endpoint they mean, with no change in behaviour.

The dialog listener that answers "false" for the current product interrupts a live waitRemoteOpening thread. It then calls ConnectionDoor.webApiCall.apiCall(29, args) with the product ID and "false", and dismisses the dialog. The confirm listener makes the same call with "true". Across the package, ScanDoor and ConnectionDoor do the same with 35, 28, 7, 11 and 30, and they branch on 6, 7, 11, 30 and 35 in onWebApiResult. Nothing at a call site tells a reader which server function 29 is, and a typo would pass silently.

I'll reference the named constants in WebApiDefs, here PRODUCT_REMOTE_CHECKED. A private constant in each listener would duplicate the mapping across files. The one shared place is the one the API layer can keep authoritative. Each replacement must resolve to exactly the old number: PRODUCT_REMOTE_CHECKED has to equal 29, or the report reaches the wrong endpoint. The start and confirm listeners must stay on the same ID. A test should assert the constant values and that both listeners send the same function ID.